Some layout parameters are still written as the raw numbers -1 and -2. One example is the wrapper around the "no more data" footer in the list view manager. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. We want them spelled out as the framework names so the sizing intent is obvious, with no change in behavior.

In FvViewProManager, the "no more data" view is inflated with a null parent and wrapped in a LinearLayout. It is added through FrameLayout.LayoutParams(-1, -1). The nearby comment has to explain that -1 means MATCH_PARENT. The floating alert window has the same problem: it sets width and height to -2 and needs a comment to say that is WRAP_CONTENT. The numbers only work because they match the framework constants, and nobody can see that from the call itself.

I'll substitute FrameLayout.LayoutParams.MATCH_PARENT for the literals in the footer wrapper. I'll also trim the comment so it no longer explains -1, since the constant now says it. The values are the same, so behavior doesn't change. The FrameLayout params type stays as it was; changing it would be a separate decision. Other files with numeric sizes need the same treatment, and I still need to check where they are. There's nothing new to test beyond confirming the footer still fills its wrapper.